The factory methods for the menu overlay layers carry numeric suffixes, such as InfoLayer.create3, GradeLayer.create4 and ReceiveItemLayer.create5. The entity field holding an enemy's repeating walk cycle is named animation1. These names tell a reader nothing, and callers have to remember which digit goes with which class. I want the factories to use a plain, uniform create name. I want the looping animation field named for what it holds. Every caller across the game, menus and enemy code should keep working, with no change in behaviour. The point is that the code becomes easier to read and maintain.

Today every dialog in GameLayer except the stats screen is built through InfoLayer.create3(body, parent, tag, listener). That covers the hero info dialog, the melee tutorials with ids 11 and 15, the story intro with id 16, the "Sapphires Found" popup and the rune-of-wisdom popup. The stats screen in showGradeLayer goes through GradeLayer.create4. Other menu classes use the same calls: CoinsShelfLayer, QuestsSubView, ShopSubView and OptionsSubView. ShopSubView also calls ReceiveItemLayer.create5. The suffix digit does not describe the arguments or the behaviour, and it differs from class to class. The MenuConfirmProtocol javadoc even has to list "create3 or create4" by name.

Each class seems to have only one such factory in use. So a single static named create on each class is enough, and Java overloading covers any future variants. Java allows a static create on a subclass even if a parent class declares one with a different signature. Still, I need to check the class hierarchy of InfoLayer, GradeLayer and ReceiveItemLayer. If a subclass declares create with the same parameter types but an incompatible return type, it will not compile. I also need to check for any existing create method that would make a call ambiguous. The renames happen in the declaring classes and in every caller. The MenuConfirmProtocol comment should then refer to InfoLayer.create and GradeLayer.create.

The second rename is Entity.animation1. In Enemy it is built as the "walk" animation. It runs inside a CCRepeatForever, and it is replayed with playAnimation(..., true) whenever an enemy goes back to state 3, the chasing state. That happens after a jump lands, after the timers for states 4, 5 and 9 run out, and after the direct enemyState = 3 assignment. GameLayer does the same in one branch that calls element.playAnimation(element.animation1, true) after setEnemyState(3). The name loopAnimation matches that role. I am not naming it walkAnimation, because other Entity subclasses may put a different cycle in this slot. Since the field is public, I have to search the whole project for every reference.

I am leaving animation3 and specialAnimation as they are. specialAnimation already has a clear name. animation3 needs a separate look at how it is used before I pick a name for it, and bundling that into this change would make the change harder to review.

This is a pure rename, so none of the arguments change. The tags stay the same, the -1 tags in the menu views stay the same, and the format strings stay the same. That includes the 90%% and 20%% escapes in CCFormatter.format. The random frame delay in the walk animation is also unchanged. Any leftover reference to an old name is a compile error, not a silent behaviour change, which makes the rename low risk. Reflection or string lookups of these names would not be caught by the compiler. They seem unlikely, but a quick text search for create3, create4, create5 and animation1 should confirm there are none.

There is no logic to unit-test. The checks are that the build compiles and that the text search finds no old names. A quick play-through should open each dialog type: a tutorial, a sapphire or rune reward, the stats grade layer, and a shop item receipt. During play, enemies should resume their walk loop after landing from a jump and after their timed states end.